The "secret contact" type is written as a bare literal 2 in many places: message handling, offline sync, moments visibility, like names, user counts and SecretManager. That makes the meaning unclear and the value easy to get wrong. Every check should refer to one named, shared contact-type definition.

Today DealResponseDataHelper's default branch posts event 1020 when secret mode is 0 and message.getFromUserType() equals 2. Elsewhere contact.getType() is compared against 2 for the same idea: SecretManager's isSecret checks, hasSecretContact and its filter, moment adapters, MomentPreviewActivity, MomentDetailActivity, LikeMemberNamesView and UserRepository's count, while ChatMessageHandler and SyncOfflineMessageWorker compare message.getFromUserType() against 2. setSecretContactType accepts only 1 or 2. Nothing ties these numbers together, so a reader has to guess what 2 means. If the value ever moves, the sites can drift apart.

I'll use the FriendType constants, NORMAL for 1 and SECRET for 2, and update every call site along with the import, rather than add a helper method on Contact. This is a purely mechanical swap, and behaviour must not change. The sender-type checks on messages use the same value as the contact type, so they take SECRET too. Tests should pin down that SECRET is 2 and NORMAL is 1, and that secret filtering and the event 1020 posting behave exactly as before.